The merchant detail screen talks to its pull-to-refresh layout through opaque one-letter calls and interfaces (V, X, r, U, r0, L, l, I, and the g, e and f types). This makes the refresh and load-more flow hard to read or maintain, and it should use the refresh library's normal named API, as the other list screens should.

Two behaviours are also wrong:
- The search entry on a merchant's page should search within that shop, but today it opens a general search.
- The mini-program launch should use the WeChat SDK's release-type constant exactly as the SDK spells it.

Today the refresh layout is set up in initData with calls whose purpose I can only infer from their arguments. V takes the header, X takes two colour ids, r takes the footer, U registers this activity as the refresh listener, and r0 takes an anonymous e whose m method pages further. The activity implements g, whose f method reloads. In the reply handlers, l(bool) and I(bool) end a refresh or a load-more, and L() is called in onLoadFinished. What these names mean is unclear from the code itself. I want every one of them expressed in SmartRefreshLayout's named API: setRefreshHeader, setPrimaryColorsId, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, with RefreshLayout and RefreshHeader as the types.

One alternative the code hints at is keeping the one-letter names and wrapping them in a local adapter. That would leave the confusion in place and spread it. Using the library's own listener interfaces directly keeps this activity consistent with the collect, collect-folder and browsed-trend screens, which get the same treatment.

L() is the only call without an obvious one-to-one counterpart. onLoadFinished fires for any tag, whether the request was a pull-down or a load-more. I therefore end both states there with finishRefresh() followed by finishLoadMore(). Finishing a state that is not active is probably a no-op in the library, but that still needs a check. The explicit success and failure paths keep their meaning: a first-page reply ends the refresh with true or false, and a load-more reply ends the load-more. In the failure branches for trendTag and trendTag1, the first page still calls showEmptyView, and a later page still shows a toast with msg.

Renaming f to onRefresh means every direct caller has to follow. The clear_fenlei_iv click empties fenLeiId and then reloads from page 1. The RxBus code 30 subscriber, refreshList, also reloads. Both must call onRefresh(refreshLayout), and the comment beside the clear handler should name onRefresh instead of f. The load-more callback still decides which list to page by checking whether fenLeiId is empty at the moment it fires. An empty value routes to loadData(true, false); otherwise the classified list is paged. That decision must survive the rename unchanged.

Two behaviour fixes go in alongside. The search_ll click already passes userId to SearchActivity, but it sets isShop to false, so the search is not scoped to this merchant; it should be true. The mini-program request sets miniprogramType from WXLaunchMiniProgram.Req. The WeChat SDK's field is spelled MINIPTOGRAM_TYPE_RELEASE, so the current spelling probably does not resolve, and I will use the SDK's name as it is.

A test should pin down the following:
- After setup, a pull-down with an empty fenLeiId calls loadData(false, false), and a load-more calls loadData(true, false).
- After the category is cleared, fenLeiId is empty and the first page is requested.
- A failed first page shows the empty view, while a failed later page shows the toast.
- The search intent carries isShop true and the merchant's userId.
- The launch request uses the release type.